The coroutine suspend-lambda classes, including ObserveDisableAppCollector, type their continuation parameters and return values with an opaque alias, Y7.d_2. That hides what the argument is and makes these classes hard to read or maintain. They should name the standard Kotlin continuation type directly in constructors, casts and the q factory method, consistently across all such classes. Behaviour must not change.

ObserveDisableAppCollector extends a8.i_2 and implements h8.p_2. Its constructor takes the view model and a continuation typed as Y7.d_2, and passes it to super with arity 2. h casts the second argument to Y7.d_2 before calling q. q builds a fresh instance bound to that continuation, stores the Boolean in Z$0 and returns it as Y7.d_2. The only problem is naming. Y7.d_2 is unclear on its face, while the role in the code is plainly the completion continuation. I will use kotlin.coroutines.Continuation, fully qualified, in the constructor signature and its super cast, in the h cast, and in q's parameter and return type.

I am keeping the logic as it is: the Z$0 assignment, the s(U7.q_2.a) call and the arity. The same rename goes into AppUsageTimerListUpdater, RemoveScheduleJob, AppListLogger, TextSyncEffect and the other effects, so the classes stay consistent. It only compiles if a8.i_2's constructor and q signature accept kotlin.coroutines.Continuation, which probably means the base class changes too, so I still need to check it. A test should confirm that collecting a Boolean through this lambda still reaches the view model as before.